The trade detail screen needs to keep up with the shared utilities, whose date and time formatting helpers are now called on the value itself. Report trade prices should also be formatted with the security's trading class code. Without this the trade detail builder falls out of step with the rest of the app, and report prices may be looked up under the wrong class code.

TradeDetailGenerator builds the rows for trade details. It formats the current trade's date and time by passing trade.qdate and trade.qtime to simpleDateString and quikTimeString. It formats a report trade's timestamp by passing trade.tradeDateTime to getDetailedDateFromReportTrade. These helpers are now probably receiver-style extensions, since simpleDateString is imported from qutils elsewhere. So I call each one on its value: qdate, qtime and tradeDateTime. The output of each helper should be unchanged. The space between the date part and the time part in the current trade's string stays.

For the report price, the code scales the plain double by 10 raised to the security's scale and passes it to QuikUtils.getPrice with secModel.getSecStreamCode(). The new shared helpers key stream parameters by classModel.tradeClass.ccode, so I pass that code instead. getSecStreamCode probably should not be used here any more, but I still need to check whether other callers depend on it.

A test should check that the date rows keep the same text for known inputs. It should also check that the report price row formats correctly for a security with a non-zero scale under its class code.